The tutorial screen's joystick handler checks bare numbers 1 through 5 for left, up, right, down and fire. The meaning of those numbers lives only in a comment. The handler should name the directions so it reads clearly and stays in step with the other screens' input handling.

Right now ScreenTutorial.handleJoystick compares dir_ to the literals 1 through 5. It calls goLeft, goUp, goRight and goDown for the first four and goFire(playerIdx_) for 5. A comment says these are the same direction codes the menus use. The same literal ladder is repeated in every menu screen's handleJoystick, so the encoding is spread across many classes and could drift out of sync. I'll compare against shared named constants on MainGamePanel (DIR_LEFT, DIR_UP, DIR_RIGHT, DIR_DOWN, DIR_FIRE) in every handler. I'm not giving each screen its own copy. Once the constants exist, the comment explaining the codes is redundant, and I'll drop it.

The constants have to be defined on MainGamePanel with exactly the values 1 to 5 in that order, or the dispatch silently breaks. Unknown codes should still fall through with no action. I'll also drop the trailing underscores on the parameter names. A test should send each direction code and check that the matching go method fires, and that an unrecognised code does nothing.